The generated-style serializers, such as HttpErrorV2DummySerializer and many others, get their empty type-parameter serializer array from EatsComposeUtils, an app UI utility. This ties serialization code to an unrelated helper. They should rely on kotlinx.serialization's own empty-serializer constant so the serializers stay self-contained.

Right now typeParametersSerializers() in HttpErrorV2DummySerializer returns EatsComposeUtils.emptyArray. That works, but it couples a plain kotlinx.serialization GeneratedSerializer to a utility class whose name points at Compose. The serializer has no type parameters, so all it needs is a shared zero-length KSerializer array. The library already provides one in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I'll import that and return it. I could allocate a new KSerializer[0] on each call instead, but the library constant is the canonical choice and avoids a fresh allocation on every call.

The same swap applies to the other serializers that use this pattern: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TopBannerPayloadSerializer, and the rest. Each gets the new import. Once all callers move over, EatsComposeUtils.emptyArray may have no users left, which is worth a check. A test should confirm that typeParametersSerializers() returns an empty array.